When sending feedback fails, the error area often stays hidden, or shows a blank or raw message instead of a useful one. Users need to see an error every time: the server's message when there is one, and otherwise a generic "something went wrong". Separately, pressing Done on the keyboard in the second feedback field should trigger the same action as tapping the second row, not the toolbar submit.

In the failure handler, firstTextView gets the something_went_wrong string. It is made visible only when t.message is not empty. Then, unconditionally, its text is overwritten with t.message. So when the message is empty, the view stays hidden. When the view does show, the generic fallback has already been replaced, so it never appears. The fix is to always make the view visible and use t.message only when it is non-empty. I considered dropping the fallback and always showing t.message, but an empty message would leave the user with a blank error. The editor listener on secondEditText currently clicks toolbarBinding.submitText on IME_ACTION_DONE. It should instead perform a click on secondLinearLayout, probably so Done follows the row's own flow rather than submitting straight away.

Tests should cover three things. A failure with an empty message shows the generic text and a visible view. A failure with a message shows that message. Done in secondEditText fires the row's click handler and does not trigger submit.